When the questionnaire data finishes loading, the skeleton disappears but the pager never gets any pages, so the user sees an empty questionnaire. The screen should show one page per question: style, room and content always, and the birth-date and profile pages only for a user who has no profile yet. The loading skeleton should show while background work is in progress. The screen also has to build against the renamed questionnaire, auth and fragment APIs. Its state needs to be reachable from tests in the same module, and the content area should fill its container vertically.

Right now the `questionnaireData` observer in `QuestionnaireActivity` only hides `skeletonScreen` and the loading layout. Nothing fills `viewPagerAdapter` from the data, so the pager has no pages to show. The activity already imports the quiz fragments (`SetUserProfileFragment` among them) and creates the adapter lazily. The missing piece is the step that turns the loaded list into pages.

I'll build the pages directly in that observer. I'll walk the list with its index and map each `QuestionnaireType` to its fragment's `newInstance`: STYLE, ROOM and CONTENT always, and DOB and PROFILE only when the user has no profile. Any other type is skipped. For the profile check I'll add a small `hasUserProfile` property that reads `myStyleViewModel.profile.value`. That keeps the rule in one place, and a test can reason about it. The list goes to `viewPagerAdapter.setItems` only when the data is non-null, so a null emission doesn't wipe pages that are already there. I'm keeping this in the activity instead of pushing it into the view model because the fragments are Android UI objects and the view model shouldn't create them. The profile value does need a look: it may not be loaded yet when the questionnaire arrives, and the result depends on that order.

The loading observer compares `isLoading == true`. That only works if `loadingProgress` is a Boolean. It now looks like a counter of work in progress, so I'll show the skeleton whenever the value is above zero and treat null as zero. That way overlapping loads keep the skeleton up until the last one finishes, and it doesn't flicker off in between.

Several names this file uses have changed elsewhere. `BaseQuizFragment` is generic now, so the safe cast in the skip handling becomes `BaseQuizFragment<*>`. `setupQuestionnaire` takes `isRetake` in place of `isReTake`, and the bypass config goes through `setConfigBypassPhone`. `SelectRoomFragment` now calls `setSkipButtonVisible` with the named argument `shouldShow`, which matches this file's parameter. `handleVisualOverlaps` gets `gravity = Gravity.FILL_VERTICAL` so the content container stretches vertically while it keeps the 112 bottom inset. The quiz fragments are moving fields and `updateSkipButton` to internal in the same sweep. I still need to check that their renamed calls (`submitSelectedRoom`, `submitSelectedContent`, `setClickContent`, `submitList`) exist on the view model and adapters.

For tests, I'll make the view models, the skeleton, the adapter and the entry flags (`isReTake`, `isFromEdit`, `isFromAuth`, `isFromRegister`, `isShowQuizResult`) internal. I'll also add `getPagerAdapter()`. This lets tests in the module set up state and inspect the pages without reflection. `isFromFeed`, `userId` and the auth and config view models stay private.

Tests should check several things. With no profile, the pager holds one page per question in order, including DOB and PROFILE. With a profile, those two are left out. Unknown types produce no page, and null data leaves the pager alone. The skeleton shows for a progress value of one or more and hides for zero or null. The skip path should still call `skip()` on the current page when it is a quiz fragment.